When a user clears a pin note's text and saves, the server refuses the edit. The app does not handle that refusal well today, and the user is not kept in the note editor. The wanted behaviour is that the pin sheet stays open and the stored note keeps its old text. More generally, server or network failures in pin, note and media calls should reach the screen instead of only being logged.

Today the note update path in sPinAPI goes straight to response.body().getData() in onResponse. A refused save probably comes back without a body, so that call throws instead of telling anyone the save failed. The same pattern appears elsewhere. postPinMediaFiles assumes a body. The pin and walking-path post handlers catch a Throwable and only log it. The note post handler catches a NullPointerException and only prints the trace. The getPinMediaFiles onFailure only logs. In each case the listener never learns anything went wrong.

The fix is to use the failure callbacks the listener interfaces already declare, rather than add new signalling:
- A missing body on the note update returns early through onPutPinNoteFailure.
- The pin and walking-path catch blocks report onPostPinFailure.
- The note post catch reports onPostPinNoteFailure, guarded for a null listener.
- Media upload and media fetch failures go to pinMediaCallbacks only when it is set. The images sheet clears those callbacks when it closes, so a late result must be dropped.

The doc comments on the media methods need updating to match. I still need to check what each UI listener does in its failure method, so that the note sheet really stays put.

The test should do the following:
- Create a pin with one note, "Old rub line", on the server.
- Open the map, tap the pin, tap the note, type an empty string and press save_edited_note.
- After settling, assert that pin_name_text_view still reads "Ridge Stand", which shows the sheet is still open.
- Assert that the server's first note is still "Old rub line".